The deep-link "back to the third-party app" presenter no longer builds against the current DeepLinkBackManager and RxBus. The manager now exposes its shared object as `instance`, no longer `instanceLazy`, and RxBus now posts events through `post` in place of a method whose name, `a`, said nothing. The presenter should compile again and behave exactly as it does today. That means the same back popup, the same channel names, and the same OPPO and vivo click handling with its hide event. Otherwise the back-to-caller flow is broken for users who arrive by deep link.

Today the presenter reaches the manager through `DeepLinkBackManager.instanceLazy` everywhere. It reads `dpChannel` for the button name and the channel tag, calls `setNeedHideBtnView(true)` and `hideDeepLinkBackBtnView`, and resets the channel with `updateDpChannel(DplinkBackInfo())` in `dismissPopView`. In `doOnClick` it fires `HideDeeplinkChannel_EventArgs` through `RxBus.getDefault().a(...)` before opening the back URL for OPPO or launching the back intent for vivo. Neither `instanceLazy` nor `a` matches the API these classes expose now, so the file stops compiling.

The fix is a rename at each call site. Every `instanceLazy` access becomes `instance`, and the posting call becomes `post`. Other places also need to move with it. The deep-link module should call `DeepLinkBackManager.instance` and turn `isNeedHideBtnViewValue` into a method call. Event binders that subscribe through RxBus should use `register` in place of `a`. I could add a compatibility alias on the manager or on RxBus so old names keep working, but that keeps the unclear `a` alive and leaves two ways to reach one singleton. Updating callers is cleaner. I still need to search the rest of the project for leftover `instanceLazy`, `getInstanceLazy()` and `.a(` RxBus calls, because any I miss will break the build the same way.

While touching the popup code, I also want the three `showAtLocation(context.findViewById(android.R.id.content), ...)` calls to name their type explicitly as `findViewById<View>`. `findViewById` is generic, and leaving its type argument to inference against `showAtLocation` is probably fragile, since `PopupWindow` may offer more than one overload. Spelling out `View` removes the doubt and needs the `android.view.View` import. The offsets and gravity stay as they are. The portrait popup sits 130dp above the bottom with `Gravity.BOTTOM or Gravity.LEFT`. The landscape popup sits 60dp up when `layoutType == 2` and 130dp up otherwise.

The important edge case is identity. `instance` has to be the same shared object that `instanceLazy` used to return. The presenter writes state through it, such as the need-hide flag and the reset channel. Other code, like `closeBackIfShowing` in the deep-link module, reads that state back. If the two names ever pointed at different objects, the manager's own back button and this popup could both show. A popup dismissal could also fail to clear the channel seen by the next `showBackPopView` or `doOnClick`. Likewise, `post` has to deliver to subscribers added through `register` exactly as `a` did, or the hide event would silently go nowhere.

Behaviour otherwise stays put. An invalid activity or `canShowBackView()` being false still returns before anything is inflated. An empty channel tag still skips the report and the navigation in `doOnClick`. A tag of "OPPO" still shows the manager's `btnName`, and any other tag still shows the tag followed by 浏览器.

A test should pin down several things. Clicking with tag "OPPO" posts `HideDeeplinkChannel_EventArgs` and opens the back URL. Clicking with "vivo" posts the same event and launches the back intent. `dismissPopView` on a showing popup leaves the manager's `dpChannel` with an empty tag. `showBackPopView` sets the need-hide flag on the same manager object that the deep-link module later queries. Finally, the channel label text matches `getChannelDisplayName` for both the OPPO and the generic case.